Newly created units come out of the factory method without their goods record initialised. Callers then have to patch this up themselves or risk missing goods data. Separately, there is no way to set a unit's equipment grade through the Unit API, only to read it. Both gaps should be closed.

Right now the factory method builds the unit, gives it an empty Routing with the declared carrier visit, and flags it as newly created, but it never sets up the unit's goods. Any code that expects goods to exist on a fresh unit has to create them itself. I'll call ensureGoods() right after the routing is attached, so every unit from this path has goods before it is returned. I still need to check that ensureGoods is idempotent and does not clash with callers that already create goods afterwards.

On grade, getUnitGradeID only delegates to getUeGradeID, and there is no matching setter. Rather than writing the field directly, I'll add setUnitGradeID and have it go through the existing updateGradeID. That keeps any logic updateGradeID applies, which probably includes the equipment-level handling. Tests should check that a freshly created unit has non-null goods, and that setting a grade and then reading getUnitGradeID returns the same grade.